The DAO for the iac_picpathcheck table refers to entity fields that the entity class it fills does not have, so the project fails to build. It should read and write the ub_id and ispicpathchecked columns through the fields the entity actually exposes. The SQL and the stored data should stay exactly as they are.

Today the query copies the ub_id and ispicpathchecked columns, as strings, into ent.ubId and ent.picPathChecked. The insert binds those two fields in the order ub_id, ispicpathchecked. The update binds them the other way round, because the value in the set clause comes before the ub_id in the where clause. The entity in use probably holds this pair as a generic key and value, so these references do not resolve. I plan to switch the DAO to ent.key and ent.value. I will not add ubId and picPathChecked fields to the entity as aliases, since two names for the same state would drift apart. The same kind of mismatch exists elsewhere: EcgInfoDao, the JSON parser and the adapter click listeners all need similar alignment, and the rest of the build still needs a look.

The edits must keep the bind order unchanged: key then value on insert, value then key on update. The value also stays a plain string with no conversion. An update for a ub_id that has no row still changes nothing, and I am not adding an upsert. A test should insert a pair and query it back unchanged. It should then update the value and see the new one. Finally, it should update an absent ub_id and find the table unchanged.